The image loader misbehaves when several images load at the same moment. Its shared cache can be corrupted under concurrent access, and every download leaves its HTTP client's connections open. The cache should hold up under parallel loads, and each fetch should release its connections once it finishes, whether it succeeds or fails.

AsyncLoadImage keeps its bitmaps in mImageCache, a plain HashMap of SoftReference<Bitmap> values. Loads probably run off the UI thread, with several in flight at once, so puts and gets race on a map that is not thread-safe. A HashMap can lose entries or break its internal state under that kind of access. The download method creates a client, fetches the entity and catches the exceptions, but nothing ever shuts the client's connection manager down. Every image therefore leaks connections.

The smallest fix is to switch the field to ConcurrentHashMap, which keeps the Map interface. I prefer that to wrapping the map with Collections.synchronizedMap or adding locks, because concurrent reads do not block each other. ConcurrentHashMap rejects null keys and values, so any code that might put a null bitmap reference needs a look. For the connections, a finally block calling client.getConnectionManager().shutdown() covers success and both exception paths. That assumes client is assigned before the try block. A test should run parallel loads and confirm the cache stays consistent.